Every page drawn by the core uses one core-wide annotation render filter. Each page view now keeps its own filter value, but the page can't use it: when a page is drawn, the annotations shown or hidden follow the core's setting, not the view's. Pages need to render with their own filter so one page's setting doesn't leak into another's drawing.

Today SkipFilter.accept tests each annotation's type flag against the core field skipStamp, and drawPage has no way to pass anything else. Every call to renderPageToGraphics therefore filters annotations by whatever the core was last told. The new PageView carries its own skipStamp, documented as the render filter of that page, and it needs that value to reach the draw. I'll keep the existing drawPage signature for current callers and have it forward skipStamp. An overload will take an extra annotFilter. It stores the value in a new drawFilter field just before renderPageToGraphics runs, and SkipFilter reads drawFilter instead of skipStamp. So the old path behaves as before, and a page view can pass its own value.

Passing the filter through the renderer's API would be cleaner, but the AnnotationFilter is probably installed once on the renderer and has no per-call argument. A field set immediately before rendering is the least invasive route. The catch is concurrency. CancellableTask runs on a pool of two threads, so two pages could draw at once and overwrite drawFilter mid-render. I still need to check whether the renderer calls are serialized. If they aren't, the assignment and render must share a lock. drawFilter starts at -1, matching skipStamp's default. A test should draw a page with a filter different from the core's skipStamp and check that the annotations in the output follow the passed value.